Several test classes each carry their own copy of the same setup: writing a temporary file, building a ServerGroup with an SRVGROUP property whose rsccfg points at a group file, giving it a LogStream under a logs directory, then calling config and start. The copies have drifted; only one of them creates parent directories. The tests should start a group and write config files the same way, in one place, so new tests stay short and consistent.

Today ServerGroupTest's startsCarrekerServerThatAnswersAMlive1 writes group.prp with tmp.newFile, fills an SRVGROUP Property with rsccfg, attaches a LogStream on tmp/logs at level 2, and calls config and start. X25Test, ServersTest and PrtCliAS400Test repeat the same steps, and each has its own small write helper. Only the PrtCliAS400Test version calls mkdirs, which it needs for nested paths such as rec/REC04/REC04.prt. ServerGroupTest already exports freePort and connect statically to the other tests. So I will add two public static helpers there as well. One writes a file under a given directory and creates parent directories. The other writes the group file and starts the group the same way main does. Both take the directory as an argument, because X25Test and ServersTest use a static ClassRule folder and the others use an instance Rule. Fixing the folder inside the helpers would not work for both.

The write helper always calls mkdirs. That covers flat names as well as nested ones, so every caller can share it. In startsCarrekerServerThatAnswersAMlive1 I keep the local logs File, since the test probably still reads logs from it later. The other test classes then drop their own copies and the imports they no longer need: FileWriter, LogStream and Property. The existing tests, whose expectations I leave as they are, are what verify the helpers. The Carreker test should still get an AMlive2 reply to AMlive1, and the X25 and Prt suites should still start their groups.